The public API of the ad SDK exposes oddly suffixed names. Callers have to use AdSdkCore.release2() to drop the cached channel info, and SharedPreferencesUtil.getBoolean2 and putBoolean2 to read and write booleans. The "2" means nothing, and there is no unsuffixed version for it to set itself apart from. Callers and tests should be able to call AdSdkCore.release(), SharedPreferencesUtil.getBoolean() and SharedPreferencesUtil.putBoolean() instead, with exactly the same behaviour. The doc comments that mention release2() should name release() too.

Today AdSdkCore.release2() sets channelInfo to null. That makes the next getChannelInfo() reload, and because resultCallback is already cleared, the reload fires no callback. SharedPreferencesUtil.getBoolean2 and putBoolean2 are thin wrappers around SP.getBoolean and an apply()-based putBoolean, and the default value is false. None of these three names needs its "2" suffix. Within SharedPreferencesUtil there is nothing named getBoolean or putBoolean for the suffixed names to clash with, so plain names can take their place. They read better and match the wrapped SharedPreferences calls.

I am renaming rather than adding aliases. Keeping release2 next to release would leave two doors into the same reset and keep the confusing name alive. A clean rename keeps the surface small. The behaviour stays the same. restoreLauncherProtocolState still only switches launcherProtocolClicked on from a stored true. setLauncherProtocolClicked still writes through on both true and false, under the same "KEY_CLICK_LAUNCHER_PROTOCOL" key. So stored values from earlier launches are still read. The doc comments on channelInfo and resultCallback mention release2(), and they have to change so they don't point at a name that no longer exists.

release is @JvmStatic, so Java callers are affected as well as Kotlin ones. I need to search the whole project for release2, getBoolean2 and putBoolean2, including AdSdkUtil and any Java sources, and update every one or the build breaks. AdsTest uses all three, so it moves over to the new names. Its existing checks should keep passing unchanged: the stored protocol flag becomes true after clickLauncherPrivacyProtocol(), a pre-stored true restricts the next splash, and getChannelInfo() reloads after release() and restores the placement custom map.